The help sheet's entries are spread over several separate listener classes, and one of them comes from another app's package. The entries should be handled in one place that closes the sheet, then runs the chosen action. This keeps the help sheet consistent and easy to follow.

Right now HelpClickListener builds the help sheet and wires each entry to a different listener. contentView gets SheetSubscribeListener, which is imported from the com.android.wonderslate.appinapp.views package. subText gets SheetDismissListener and bottomView gets SheetNotifyListener. Each call passes a kind number (10, 14, 9) together with the activity and helpDialog. That is three classes for the same pattern, and one of them sits outside this project's package. SheetCloseListener already takes a kind, the activity and the sheet, so I route all three entries through it.

SheetCloseListener dismisses the sheet first, then switches on the kind. Kind 9 schedules a call back, 10 opens contact support, and 14 falls into the else branch for the privacy policy. The kinds I pass stay the same, so each entry should keep its destination. The three old imports can go. I still need to check whether those classes are used anywhere else before removing them. A test should tap each entry and check that the sheet is dismissed and that the intent and analytics event match that kind.